The My Profile UI rows, like the Expressions row, get their title and subtitle string IDs from the shared `unnamed.ResourceIds` holder. They should use the module's own string resources instead, so each screen's text comes from the resources the module defines, not from an outside lookup table.

Right now `MyProfileScreenContentExpressionsItem` passes `ResourceIds.expressionsTitle` as `headlineResLeft` and `ResourceIds.expressionsSubtitle` as `subtitleRes` to `TandemListItemFromRes`. The same pattern runs through the module: the Topics, Following and Certificates rows, the switch item, the profile preview item, the blocked-list empty state, and the languages composables all read from `ResourceIds`. I want these to point at the generated `net.calralix.myprofile_ui.R` class, using the same names under `R.string`. Keeping the names identical keeps the change mechanical and easy to review. This probably depends on matching entries existing in the module's strings resources, which I still need to check.

In this file I import `R`, drop the `ResourceIds` import, and change the two IDs. Nothing else about the row changes: the leading image from `IconSets.default.expressionsIcon`, the tint, the chevron and the `"expressionsButton"` test tag all stay as they are. That matters because UI tests find rows by their tags. I'll make the same change in every sibling file that uses `ResourceIds`. For tests, a lookup by tag should still find the row, and it should show the expected title and subtitle text.